The failure tests for SuperSDK check the error code sent to the game as a bare string such as "1", "2", "3" or "4". A reader cannot tell which failure each number means. If the library renumbers its error codes, these tests quietly drift out of sync. The assertions should state the intended failure by its library meaning, so they stay readable and track the library's real codes.

Each failure test makes two assertions on the first message delivered to "Game.OnSDK". One checks the action, for example "initFail" or "payFail". The other checks a hard-coded code string, for example "1" for a missing GAME_ID at init and "4" for a pay callback with no order. The same pair repeats in the server-job tests: "2" for a refused login verify, "4" for a pay the server rejects, and "3" for a pay with no amount. The codes are magic numbers. What they really mean is held in the libsupersdk `ErrorAction` constants, which are probably what the production code sends.

I am adding a helper to `GameBase` that takes the action and an int code and turns the code into a string before comparing. Each test then names `ErrorAction.SDK_INIT_FAILED`, `SDK_LOGIN_FAILED`, `SDK_PAY_FAIL` or `GET_ORDERID_ERROR`. I am not changing the message format. The helper checks only message 0, just as the old assertions did, so the later checks in `payIsCheckedWithTheServer` stay as they are.

The constants should hold the same values the literals had. If any one of them does not, the matching test will fail and show the mismatch.